Binding an EcProductListViewHolder always crashes. The constructor looks up the recyclerView but never assigns it to the holder, and then throws unconditionally. The holder's recyclerView field should be populated from the layout so the product list renders instead of failing at bind time.

Right now the EcProductListViewHolder_ViewBinding constructor finds and casts R.id.recyclerView into a local variable and calls Objects.requireNonNull on the holder. Then it executes `throw null`. So every bind ends in a NullPointerException, even with a valid holder and view. The found view is discarded and never reaches the holder's recyclerView field. The sibling EcRecentProductListViewHolder binding has the same broken shape, so I'll fix both the same way. Other bindings in this package are being moved onto butterknife.internal.Utils and DebouncingOnClickListener.

The fix is to assign the Utils.castView(Utils.findRequiredView(...)) result straight to ecProductListViewHolder.recyclerView and drop the throw. A null holder still fails at that assignment, so I don't need the separate requireNonNull. After that, Objects is probably unused here, and the import should be checked. A missing or mistyped recyclerView id still fails through findRequiredView/castView. A test should bind a view containing a RecyclerView and assert that the holder's field is that same instance and that no exception is thrown.